The headless app launcher has two gaps. It cannot give the start intent a data URI, so deep-link entry points cannot be exercised. It also always gives the newly started activity window focus, even when that activity opens a dialog on start, which a device would not do. Wanted: a way to pass intent data from a system property, and window focus that matches the device. The dialog should hold focus while it is showing, and the activity should get focus back once the dialog closes.

Today the launcher builds the intent from system properties such as start.extras but has no way to set its data, so I read an optional start.data property and set it with Uri.parse only when it is non-empty. For activities, start() calls controller.setup().windowFocusChanged(true) without condition. An activity that shows a dialog from onCreate or onResume then has focus on the wrong window. Code that reacts to onWindowFocusChanged would behave unlike on a device. I count ShadowDialog.getShownDialogs() before setup() and again after it. Only if the count has not changed do I give the activity focus. That is simpler than tracking each dialog's own focus.

The other half is handing focus back. After each step and its idle(0), before follow(), I check the latest dialog from ShadowDialog.getLatestDialog(). If it is null or no longer showing, and the current activity neither has window focus nor is finishing, I call windowFocusChanged(true) on the top of the stack. The finishing check avoids focusing an activity that is being torn down. A test should confirm that an activity which opens a dialog at start gets no focus until the dialog is dismissed, that it gets focus then, and that start.data arrives as the intent's data.